The WeChat share calls in the live-streaming screens pass bare numbers (11 and 2) as the ShareSDK share type. A reader has to know the SDK's numbering, or rely on a comment, to tell a mini-program card from an image post. The share type should be readable from the call itself, and sharing should behave exactly as it does today.

In this activity, the WeChat friend share builds a Platform.ShareParams with setShareType(11) so that it goes out as a mini-program card. The Moments share uses setShareType(2) so that it posts the QR image. Only the comments above the calls explain those numbers. The same literals recur in CreateLiveFragment, LiveAnchorFragment and MyLiveManageActivity, and 11 also appears in LiveRoomActivity, so a typo or a comment drifting away from its call could go unnoticed.

I'll use Platform.SHARE_WXMINIPROGRAM and Platform.SHARE_IMAGE instead. These are the SDK's own names for these types, which is clearer than defining local constants or an app-side enum. The comments that still mention "type 11" and "type 2" stay accurate, but I might trim them later. I still need to confirm that both constants resolve in the bundled ShareSDK version and equal 11 and 2, so the behaviour does not change. Other call sites across the project still need a search for literal share types. A simple test should assert that each built ShareParams carries the same share type it carried before.